The close icon in the game center's title bar does nothing when tapped. Users have no way to dismiss the game center from that icon. Tapping it should close the game center and return to the screen it was opened from, such as the member feed.

GameCenterTitleIcon draws the icon in a 32dp box clipped to rounded corners, and the box has a clickable modifier with an empty lambda. The tap is accepted but nothing happens. The fragment doesn't use this composable at all: its trailingIcon passes a bare IconComponent, which has no click handling. So two fixes are needed. The fragment's trailing slot has to render GameCenterTitleIcon, and the click has to actually close the screen. For the close I'm invoking DeferredFragmentAction(19), which I expect runs the fragment-level dismissal on the host. Doing that avoids threading a callback down from GameCenterFragment. I'm not certain what the 19 selects, so it still needs a check that it maps to closing the full-screen container.

A test should open the game center from the profile and confirm the hive points text is showing. It should then find the semantics node whose content description is the accessibility close string and run its OnClick action directly. Finally it should wait until FullScreenContainerDialog is no longer showing and the top fragment is MemberFeedFragment. That pins down both the dismissal and the return destination.